The extracurricular list adapter extends an unclearly named base class, `p0_2`, and overrides methods called `b`, `c`, `e`, `i` and `l` that take a `p1_2` holder. This keeps it from plugging into RecyclerView the standard way, and the intent of each override is hard to read. The adapter should be a normal RecyclerView adapter that overrides the standard item-count, item-id, view-type, bind and create methods. Its behaviour stays the same. The other adapters in the app need the same treatment so they all follow one consistent pattern.

Right now `ExtracurricularAdapter` subclasses `p0_2` and overrides five single-letter methods. `b` returns `items.size()`, `c` returns the position as a long, and `e` returns the position as the view type. `i` binds a `p1_2` holder by casting it to `ExtracurricularViewHolder`. `l` builds the holder from a `RecyclerView` parent by inflating `ExtracurricularItemBinding`. The bodies already do exactly what `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` should do. So what is wrong is the type and the names, not the logic.

I'll make the class extend `RecyclerView.Adapter` and rename each override to its standard name, keeping every body as it is. The holder parameter becomes `RecyclerView.ViewHolder`, and the cast to `ExtracurricularViewHolder` stays. In the standard API, `onCreateViewHolder` takes a `ViewGroup`, so I need to import `android.view.ViewGroup` and drop the two `p0_2`/`p1_2` imports. I'll change the parent type rather than keep `RecyclerView`, because with `@Override` the signature has to match the base method exactly. `parent.getContext()` and the binding's `inflate(layoutInflater, parent)` should still work with a `ViewGroup`, though I should confirm that the binding accepts one. `ExtracurricularViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and return type to compile, so I need to check it. The same rewrite applies to the registered-list adapter, both `CategoryAdapter`s and `ProfileStudentAdapter`.

A test should confirm that the item count matches `items`, that item ids and view types equal the position, and that binding a created holder still works with `registeredIds` and `selectionLimited` as before.